The view binding classes for spinner journey course items, time ranges, messaging items, line views and similar layouts look up child views through an unclear helper, z0.n, taken from the fragment package, and refer to resources through AppResourceIds. They should use the standard view binding lookup and the module's regular R class, so they read like ordinary bindings and stop depending on fragment internals.

Today SpinnerJourneyCourseItemViewBinding inflates AppResourceIds.layout.spinner_journey_course_item_view, and in bind it resolves item_name through z0.n(id, rootView), imported from androidx.fragment.app. What that helper does is unclear. It looks like a child-by-id lookup that returns null when nothing matches, because the labeled missingId block relies on that null to break out and report the id. Depending on an opaque fragment-package symbol for this is fragile and hard to read. I will switch to ViewBindings.findChildViewById(rootView, id), which performs that lookup, and to com.bratanix.android.common.R for the layout and id constants. The call takes its arguments in the reverse order, root first and id second, so I need to swap them at every call site.

The same edit applies across the sibling bindings: the dropdown view, TimeRangeItemBinding, MessagingItemReceiverBinding, JourneyCourseStopItemHorizontalBinding, CommonLineViewLayoutBinding and probably others. I should make sure R exposes every id and layout name that AppResourceIds used, and whether anything else still references AppResourceIds needs a look. The inflate behaviour, the casts and the break-on-null order stay as they are. A test should check that bind succeeds on a correctly inflated layout and still reports the first missing id when a required child is absent.